Every caller that takes the first schema of a workflow still casts the result to WorkflowSchema, even though the schema iterator already yields that type. The casts are noise and hide real typing problems. Callers should read the element directly, with no cast, and behave exactly as before.

In ConstraintsDiagramSchemaUtil, publishLinkedSchemaToRepositoryForXsdMode and the code that reuses an existing schema both call workflow.getSchemas().getSchemasIterator().next(). Both wrap the result in an explicit (WorkflowSchema) cast. The same pattern appears in ResourceDiagramLoader, BPDXPathUtil, ConstraintsDiagramDrawSurface, and the edit-schema and view-schema actions. The iterator is probably typed to WorkflowSchema now, or about to be, which makes each cast redundant. The compiler or IDE will flag them. I drop the casts everywhere and leave the logic alone.

The iterator's declared element type is what makes this compile. If it is still raw or Object, the plain assignment fails, so I need to confirm its signature first. In the view action, getSelectedNode() may already return WorkflowTreeNode, so that cast goes too. Runtime behaviour stays the same. The empty-schemas guards stay where they are, and the first-schema-only behaviour is unchanged. Existing tests for publishing and reusing schemas should still pass, and a clean compile is the main check.